Several Robolectric test classes each build their own API client by calling RemoteDataSource.buildApi with an AuthInterceptor and a TokenAuthenticator over the same context and datastore. The statistics test does this as well. The tests should share a single way to reach the server with the stored token, so the suites stay consistent and easier to maintain.

StatisticsTest declares a private `api` getter. It calls RemoteDataSource.buildApi(SiberiaApi::class.java, AuthInterceptor(context, datastore), TokenAuthenticator(context, datastore)), which means it builds a fresh client on every access. InformationTest, BackgroundJobsTest, SignInTest and ProfileTest repeat the same construction, each with small differences: a lazy val, a function, or an inline call. The base class AppTest is getting a protected `api` getter with exactly this construction. Once that exists, the private copy in StatisticsTest clashes with it, since Kotlin does not let a subclass property hide an inherited one without `override`. I can delete the private property and the four data.api imports. The existing uses of `api` in the class then resolve to the inherited one.

A getter is a better fit than a lazy val here. A new client each time matches what StatisticsTest already does, and the interceptor reads the token from the datastore at call time anyway, so behaviour stays the same. I still need to check that nothing else in this file uses SiberiaApi or RemoteDataSource by name. Otherwise dropping the imports will break compilation. The existing statistics tests should pass unchanged, which is the check that the call sites picked up the shared client.